The mute button view in the pictorial UI does not build. Its size constants and its initial background corner radius rely on a dp-to-pixel helper that cannot be resolved anywhere in the project. Its click handler calls the player through a method with an unclear one-letter name. I want the view to compile again with the same dimensions as before: 68dp wide expanded, 40dp collapsed, 40dp tall, 20dp corners, zero end margin, and 14dp initial corners. Tapping the button should still hide it and unmute the attached player, so inline video ads keep their familiar mute control.

Right now MuteButtonView builds every size constant from tz.DensityUtil.dp. That covers the expanded and collapsed width, height, corner radius and end margin, plus the 14dp radius set on the background GradientDrawable before setBackgroundFraction first runs. That helper cannot be resolved, so the class fails to compile. The click listener also calls hide() and then, when playerView is non-null, calls mediaPlayerView.K(false). The intent is clearly to unmute, but the name says nothing, and I would rather call the player's readable mute setter. I still need to confirm that MediaPlayerView exposes setMute(boolean) and that K is the same operation.

For the conversion, the project already depends on the ad SDK, whose FeedUtilities.dpToPxInt turns dp into integer pixels. Reusing it is simpler than writing another density helper just for this view. It also keeps the numeric arguments unchanged, so every dimension stays in dp exactly as it is now. I'll leave a short comment at the import explaining both substitutions, since a reader may otherwise wonder why a feed utility sizes a UI widget.

The main edge case is timing. These are static finals, so the conversion runs at class load, with no Context available. I need to check that dpToPxInt reads system display metrics, probably through Resources.getSystem(), and does not depend on an initialised SDK. Otherwise class loading could fail or produce wrong sizes. The dp(0) margins should still give 0. setCornerRadius takes a float, so passing an int is fine. The requirement for the ca_mute_background, ca_mute_text and ca_mute_image children is unaffected. No other file should need changes, but I'll search for any other users of tz.DensityUtil.

A test should pin the constants to the conversion of 68, 40, 20 and 0 dp under a known density. It should check that a click with a null playerView only hides the view. It should also check that a click with an attached player hides the view and calls setMute(false) exactly once.